The clip offer screen no longer builds after the shared components it uses changed their parameter names. The offer screen, the exit modal, the generic error modal and the finish-or-navigate helper now expect differently named callbacks, and the helper no longer takes the activity as an explicit argument. The activity needs to be brought in line with those signatures, with behaviour unchanged: the same close, error, exit, primary-button and finish actions, and the same choice between finishing and going to credit home.

Right now the activity passes `closeFlowClick`, `onErrorPrimary` and `showExitModal` to `ClipOfferScreen`. It passes `onLearnMore` and `onCloseFlow` to `ClipExitModalContent`, and `onClick` and `onDismiss` to `GenericErrorModal`. It also calls `finishOrNavigate` with `this@ClipOfferActivity` and a named `finish` lambda. The component signatures have moved on, and similar renames are landing in other screens, so these call sites are out of date. The fix is to rename the arguments and keep each lambda body exactly as it is. Rewriting the logic would be the wrong move.

The main risk is pairing callbacks by position or by a name that only looks right. For `ClipOfferScreen`, finishing goes to `onFinishOffer`, the error modal to `errorHandler`, and the exit modal to `clipExitModal`. In the exit modal, the handler that runs the modal's `closeButton?.onPress` and then `onFinish` becomes `onDismiss`, and `clickPrimaryButton` becomes `onClick`. If I swapped these, dismissing would trigger the primary action, so I should check the component's new parameter docs to confirm what each name means. For `GenericErrorModal`, both lambdas hide the modal and then finish, so mapping them to `onPrimary` and `onSecondary` can't change behaviour. For `finishOrNavigate`, the activity argument goes away and the trailing lambda carries the `IS_FROM_HOME` check. I still need to confirm how the helper now gets its activity, probably as an extension receiver.

To test this, I'd check that each modal action still triggers the same view-model call. Dismissing the exit modal should run the close-button press and then finish. The primary button should call `clickPrimaryButton`. Both error-modal actions should clear the flag and finish. With `IS_FROM_HOME` set, the activity should finish, and without it, the flow should go to credit home.